The Robolectric UI tests for the main screen, among them the home layout test, the mine page test, the floating ball test and the recommend pager test, are written with tab indentation and opening braces on their own lines. That makes them look different from each other and from the style the team wants, and any later edit to them carries noise. Reformat these test classes to four-space indentation with opening braces at the end of the line. Behaviour must not change: every test, helper, string and assertion should stay as it is.

The home layout test class has a small set of helpers and four tests. The helpers are start, which boots the stub server, sets the login account, optionally logs in, sets up WaMainActivity and lays out the decor view at 360 by 640; text; tab; requests, which counts stub server requests by path; and recommend. The tests cover tab switching and the home refresh, scroll-to-top and auto-scroll; publishing with a danmu bubble over the 推荐 list; the newcomer hint; and the talk tab's notification prompt and conversation list. All of it is indented with tabs, and every class, method, loop, if and anonymous class opens its brace on a new line. The other main-screen test classes I am touching use the same layout, so this is about the style of the test sources, not about any fault in them.

The fix is purely mechanical. Each tab level becomes four spaces, and each opening brace moves up to the end of the line before it, after a single space. That covers the class declaration, the methods, the for loops in requests and in the tab test, the if in start, and the anonymous ViewGroup.OnHierarchyChangeListener whose two overrides also get their braces pulled up. Closing braces stay on their own lines at the new indentation. Blank lines between methods stay where they are, and the comments keep their text.

I am not touching statements or restructuring anything. Line length is one example. The long root.measure call and the long assertions could be wrapped, but that would go beyond a brace-and-indent change and would make the result harder to check. So long lines stay as single lines. Where a continuation already exists, as in the multi-line await lambda in the mine page test, it just shifts to the new indentation with its extra eight spaces. I am also not turning the anonymous listener into a lambda, because OnHierarchyChangeListener has two methods and the test needs both to record the added text and "gone".

There are some edge cases worth watching. The Chinese string literals have to stay byte-identical, for example "发到哪个圈子", "新人报道，多多关照～", "重要消息第一时间通知，去设置开启通知" and "五排车队". The tests find views by exact text, so a changed full-width comma or tilde would break them silently. The same goes for the request paths such as "/converse/group/ugc/session/recommend/list" and "/user/app/get/user/by/uid", and for the expected "[周五晚上谁来五排, gone]". The javadoc on start keeps its wording. Mixed tabs and spaces must not survive anywhere in these files.

The same treatment goes to the mine page test, the floating ball test and the recommend pager test, which share this layout. Probably a few more test files in the project need it as well, and I still need to go over the rest of the test sources. If the build has a formatter or checkstyle configuration, it should agree with the four-space K&R layout. That still needs a look, so a later automatic format does not undo the change.

No new test is needed, since nothing about behaviour changes. What has to hold is that every test class compiles and that each existing test, such as tabsShowTheirPagesAndHomeRefreshesScrollsAndAutoScrolls and the publish, newcomer and talk-tab tests, passes exactly as before. A whitespace-insensitive comparison of each file against its previous form should come out empty. That is the clearest check that only layout moved.